The serial driver's open and read code relies on unexplained magic values: a port number written as a pointless expression, an unnamed open-mode literal, and a bare -1 for "device not ready". Readers must guess their meaning. They should read clearly without changing behaviour.

Right now `open()` closes the port, then calls `_serial.open(_type + 1 - 1, 1, "localhost")`. A comment has to explain that the first argument is just `_type`. The literal 1 is an open mode with no name. `read()` returns a bare -1 when `deviceIsReady` is false, 0 when `has_data()` reports nothing, and otherwise reads. None of this is broken, but it is hard to read. I will pass `_type` directly and use the SDK's `DeviceCommon.OPENMODE_COMMON` for the mode, which needs an import. That drops the comment that only existed to decode the expression.

For the not-ready case I will return `DEVICE_NOT_READY`. It is probably inherited from `DriverInfo`, and that ties `read()` to a shared meaning instead of a private -1. This is only a cleanup if the values match. I still need to confirm that `OPENMODE_COMMON` equals 1 and that `DEVICE_NOT_READY` equals -1. I also need to look for callers of `read()` that compare against -1 literally.

A test should check three things:
- `open()` passes `_type` and the common mode.
- `read()` on an unready device returns `DEVICE_NOT_READY`.
- `read()` still returns 0 when no data is pending.